The timer add/edit screen quietly papers over missing data. Adding a timer with no ringtones loaded gives a timer with no name or sound. Editing a timer that is not in the database silently edits whatever sits at that list position instead. I want the screen to rely on the app's startup data and stop inventing fallbacks. I also want its view fields declared one per line.

In Timing, when status is 1 the screen builds a new TimerBean. It only fills the name and uripath if App.mRingtoneBeanList is non-empty, and it uses an empty title when the ringtone is null. In edit mode it looks the bean up with DataSupport.find by "timer_id". If that returns null, it falls back to App.timer_list.get(position). Both guards hide real problems. A timer saved without a sound path is broken later, not here. The position fallback can point at a different timer than the id asked for, so edits land on the wrong record. I'd rather drop the guards and take the first ringtone's title and URI directly, and trust the database lookup, than keep patching each caller.

This only holds if App.init always loads ringtones and timers before this screen opens, which still needs a look. With the guards gone, an empty ringtone list, a null ringtone or a missing timer id now fails right away in this screen. The startup test should pin this down: save a TimerBean, call App.init, and assert it appears in App.timer_list and that mRingtoneBeanList holds its entries. Splitting the field declarations changes no behavior.